The app crashes when Android recreates the activity that hosts the map and dashboard fragments, for example after a configuration change or after the process is restored. These fragments should come back on their own and keep working: the map still shows the activity's help button, and the dashboard still shows its location text. A map that finishes loading after its fragment has been removed should not crash the app either.

When the system restores a fragment, it builds it with a public no-argument constructor. MapsFragment2 probably only has a constructor that receives its context and the activity's help button, so that rebuild fails. Adding an empty constructor alone does not fix it, because `context` and `btnHelp` would stay null and `btnHelp.setVisibility` in `onCreateView` would throw. A Bundle of arguments cannot carry a View or a Context, so I take them from the host instead. In `onCreateView` I use `requireContext()`, and I look up `R.id.call_for_help` through `requireActivity()`. That way both construction paths end up in the same state.

The map callback can run after the fragment has been detached. In that case `getResources()` throws, so `onMapReady` should return early when `isAdded()` is false. DashboardFragment needs the same treatment: add an empty constructor, reassign `activity` in `onCreateView`, and use that field for the Geocoder context. Other fragments built with arguments still need a look. A test should recreate the activity while each fragment is showing and check that nothing crashes and the help button is visible. It should also remove the map fragment before the map is ready.